Several activities, including the user-module notification settings screen, cannot be opened through ARouter paths because they are not registered as routes. Other modules and deep links then have to reference these classes directly. Each of these screens should be reachable by its router path.

NotificationActivity is a plain BaseActivity subclass with no route registration. ARouter only builds its route table from classes that carry a @Route annotation, so a navigation call by path cannot find this screen. The same gap exists in many activities across the user, moment, liveroom and base modules, for example ReportActivity, CertificationActivity and PersonInfoActivity. I am fixing them all together so the routing is consistent.

I am adding @Route(path = RouterPath.PAGE_USER_MSG_NOTIFYTION) along with the imports for Route and RouterPath. The path constant should live in RouterPath in the common module. I still need to check that it exists there, with that spelling, and that no other activity already uses it, since a duplicate path breaks ARouter registration. Each module also needs the ARouter annotation processor configured, or the route is never generated. A test should navigate to PAGE_USER_MSG_NOTIFYTION and confirm that NotificationActivity opens.